Four web screens that carry the app's JavaScript bridge each keep their own copy of the rule that off-server links open in the external browser. The copies can drift apart. The rule should live in one place, so every bridged view behaves the same.

Today, in WebViewActivity, shouldOverrideUrlLoading checks `bridged` and whether the link starts with `AppConfig.getBaseUrl() + "/"`. If the page is bridged and the link is off-server, it fires an ACTION_VIEW intent and returns true. Otherwise it returns false, so the WebView loads the link itself. The Banner, Company and Resume clients repeat the same prefix test, but they call `loadUrl` and always return true. Because the two styles differ, a shared WebViewClient base class fits poorly. A static helper on WebBridge fits both: it returns false for the server's own pages, and for anything else it launches the browser and returns true.

In WebViewActivity I write `bridged && helper(...)`. Short-circuiting keeps unbridged pages from ever leaving the view. A base URL with no trailing slash still counts as outside, as it does now. The `Uri` import goes. Whether `AppConfig` is still used elsewhere in the file needs a check. A test should pin down three cases: a bridged off-server link starts ACTION_VIEW and returns true, a server link returns false, and an unbridged page never launches the browser.